The sea-record sorting helpers are named after issue dates and expiry, but they actually sort by join date and leave date. This misleads anyone reading the service-day and span calculations. Their names, and the certificate wrappers and callers, should say what they really compare.

`computeServiceDays` and `computeSpanDays` call `DocumentManager.sortByIssueDate` and `sortByExpiryDescending`. The Javadoc on those methods says they order by join date ascending and by leave date newest-first. `computeSpanDays` also reads `getJoinDate()` and `getLeaveDate()` straight after sorting. So the behaviour is right, but the names describe a different date field than the one the comparators read. I want to rename the static sorts and the instance wrappers `sortCertificatesByIssueDate` and `sortCertificatesByIssueDateDescending` to join-date and leave-date names. I don't want to keep the old names as aliases, because two names for one sort would keep the confusion alive.

The comparators stay untouched, so unparseable dates still fall back to the current moment. Other callers need to move with the rename: the index switch in `DocumentManager` and `RecordListController`'s filtered-list sort and its two sort actions. I still need to check the rest of the project for remaining references, though the compiler will flag any I miss. Since the behaviour doesn't change, tests should confirm three things: join-date sorting is ascending, leave-date sorting puts the newest first, and the span runs from the earliest join to the latest leave.